Many Robolectric screen tests repeat the same three-line sign-in incantation: casting the application to reach the component, then blocking on `loginWithEmail` through `BuildersKt.runBlocking`. The duplication is noisy and easy to drift. Tests should sign in with one short, shared call that still returns the component.

Today, in `selectingADayShowsTheCancelEstimate`, the test casts `RuntimeEnvironment.getApplication()` to `BaseApplication`. It calls `c()` and casts the result to `AppComponentImpl`. Then it runs `component.userApiProvider.get().loginWithEmail` inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`. The same block appears almost word for word in the reservation, coupon, analytics and ticket tests. The only differences are the email and password. So I want one helper, `Screens.signIn(email, password)`, that does the cast and the blocking login and returns the `AppComponentImpl`. This test goes on to use the component, so the return value matters. Tests that only need the session cookie can ignore it.

In this file the `BaseApplication` import then has no use and goes. `AppComponentImpl` stays because the local still has that type. I should probably check whether `BuildersKt`, `EmptyCoroutineContext` and `RuntimeEnvironment` are still used further down before dropping them.

Files outside the `Screens` package need an import of `jp.co.norvelor.akippa.Screens`. Existing assertions should pass unchanged, since sign-in still goes through the app's own client, whose session cookie the screens' requests carry.